In multi-account mode, a bill that pays money back, such as a sales exchange (销售换货单, order type 14), cannot take negative amounts in its payment accounts. Every ticked account must currently be above zero, so the selection fails with a "please enter the amount" toast. For type 14, any non-zero amount should be accepted. Separately, paging of the fee-item list seems to skip a page after a fresh load.

When the user confirms a multi-account selection, each ticked row's 支付金额 is converted to a BigDecimal and kept only if it compares greater than zero. Otherwise a toast built from "请录入", the account name and "的金额" aborts the whole selection. That fits ordinary bills, but an exchange that refunds the customer needs minus amounts, for example -20 in 现金 and -10 in 银行存款, totalling -30.00. I will make the check depend on orderTypeId. For 14, a row is accepted when the price is not zero. Every other type keeps the strict "above zero" rule. I am choosing this over dropping the check, because zero still has to be rejected for every type, and other bill types probably still rely on the positive rule. The code comment needs to be updated to say so.

While in this area I also want to fix refreshCount. It is incremented in the load callback and again in onListLoaded whenever the load is not an append, so the page number sent in the request jumps twice after a fresh load. I will remove the increment in onListLoaded and keep the one in the callback, and update the field's doc comment to match. A test should select 多账户模式 on a 销售换货单, enter -20 and -10, confirm, and check that pay_money reads -30.00.